Monsters whose drop rule has no equipment entries or no non-equipment entries can break drop generation: asking for a random roll over an empty list appears to fail instead of just producing no item from that pool. An empty pool should quietly yield nothing so the rest of the drop still works.

In NormalDropFilter, each of the normalCount equipment rounds rolls RandomUtils.nextInt(10000 * itemList.size()). The single non-equipment roll uses 10000 * noEquipList.size() in the same way. When a list is empty, the bound is zero. A zero bound is probably rejected by the random helper, as Java's nextInt is, so the whole filter aborts. The drops from the other pool are lost too. I also want the equipment loop to re-check emptiness on every round, not once up front, because the list may be emptied by the time a later round runs.

I don't want to skip the whole block with an early return, because both pools feed one result. So I end the equipment rounds once itemList is empty. For the non-equipment pool I use a roll of 0 when noEquipList is empty, and the loop over it then does nothing. A test should cover a rule with no equipment entries, a rule with no non-equipment entries, and one with both empty. Each should finish without an exception, and a non-empty pool should still be rolled as before.